In LabelEditor, both animateTextPreview and setEditorVisible take a single boolean parameter called "b". The doc comments talk about showing and hiding, but the name never says what true means. A reader has to work it out from the ScaleAnimation and TranslateAnimation arguments and from the tags stored on the views. The parameter name should make it obvious that true means "show" and false means "hide". That would make these methods and their nested ternaries easier to read and review. Callers and behaviour stay exactly as they are.

Both methods use their boolean the same way. In animateTextPreview, b is stored as the tag on layoutTextPreview. It also picks the start and end scale for both axes of a ScaleAnimation about the centre: 0 to 1 when true, 1 to 0 when false. In setEditorVisible, b becomes the tag on layoutEditor. When it is false, the method also hides the text preview. It also chooses the start and end Y offset of a TranslateAnimation, relative to the view's own height. In every case true means "become visible". The doc comments say that onAnimationEnd reads these tags back to decide whether to hide. So "visible" is the accurate name for what the tag holds.

I am renaming the parameter to "visible" in both methods and updating every use: the setTag calls, the negation guarding animateTextPreview(false), and all the ternaries. Parameter names are local to the method body, so setEditorVisible's public signature stays the same for callers. No other code needs to change. I considered splitting each method into separate show and hide variants. That would duplicate the animation setup and change the public API, which is more than this task asks for. I also considered turning the ternaries into named locals such as fromScale and toScale. That might read better, but it goes beyond a pure rename, so I am leaving it out.

The main risk is a missed occurrence. A leftover "b" would fail to compile, so the compiler catches that. The subtler risk is flipping the meaning by accident in one of the four ScaleAnimation ternaries or the two TranslateAnimation ones. I will check that each keeps its original order. Behaviour should not change, so existing tests need no updates. A useful test would confirm that after setEditorVisible(true) or setEditorVisible(false), the tag on layoutEditor equals the argument. It would also confirm that the end callback leaves the editor and preview shown or hidden to match.